The sound-language setup and other model-specific branches compare `Utils.g_deviceModel` against bare numbers (2, 7, 8). This makes it hard to tell which Neoline X54 variant each branch is for. It is also easy to get wrong when models are added or renumbered. The checks should name the device models they target, with no change in behaviour.

The Commend code picks the voice-language pair by comparing `Utils.g_deviceModel` with 2, 7 and 8. Going by the branch comments, those are the Russian, Spanish and Polish X54 variants. The same three literals appear again in LuMstarDataCenter: in `setSoundLanguage`, in the matching getter, and in the check that adds "Parking" to the folder types. Nothing at the use site says what 2, 7 or 8 mean. If a number changes in one place, the others drift silently.

I'll use the named model constants in Utils (`LuDeviceModel_neoline_x54_R`, `_E`, `_P`) rather than adding local constants or an enum. That keeps the model list in one place. The constants need a check that they still equal 2, 7 and 8, or behaviour shifts. The comment saying any model other than 7 or 8 gets the same pair as 2 still uses raw numbers and may need rewording. A test should pin the language list and the "Parking" inclusion for each model value.